The payment tests cover declined saved cards and other flows, but nothing exercises a bill paid from a store's own page when the user holds both store-specific StoreCash and general ZnapCash. That split is where money moves in two directions at once, so a regression could quietly overcharge or leave balances wrong. Add an end-to-end test that walks from home through the store list and store detail to the payment screen, pays a bill covered by both balances, and checks the on-screen split, the final balances, and the recorded StoreCash entry.

Today the payment tests start from existing flows such as a saved card being declined by the gateway. None of them reach the payment screen through the Znapay store list and the store detail page, and none set up a user with both StoreCash for a specific store and available cashback. The split logic on the payment screen fills `txtAedAmount1` with StoreCash and `txtAedAmount` with ZnapCash, and that logic is what I want pinned down. As far as I know it has no coverage.

I'll build the user with `AppDriver.newUser`, mark the email verified, and give them 50 of cashback and 25 of StoreCash for store "1". I place the location at Mall of the Emirates through `ShadowFusedLocationProviderClient.moveTo`, so the first row of the store list is probably Carrefour. The profile-complete preference has to be set by hand, because a real sign-in leaves it complete and the payment path probably checks it. I navigate with the existing `StoreScreens` helpers and wait until `btnPayRedeem` is shown and `txtName` reads "Carrefour Mall". I drive the UI this way rather than opening `PaymentFragment` directly, because the store-page entry point passes the store context that StoreCash depends on.

With an amount of 40, StoreCash should be used first. That gives "25.00" from StoreCash and "15.00" from ZnapCash, and the ZnapCash part is capped at 20 in this case, which 15 stays under. After proceeding and following `ProcessAnimationActivity`, the assertions are: cashback drops to 35, StoreCash for store "1" drops to 0, and the last StoreCash entry in the test server state records 25 redeemed with a `referenceId` matching `lastPayment()`. That last check is what ties the StoreCash redemption to the actual payment, not just to the balance change. The test needs the `host.ShadowFusedLocationProviderClient` import, and no production code changes.